Loading a tour has fallen out of step with the rest of the app. The code that reports progress and then picks and opens a map for the tour still relies on older ways of reading device feature flags, finding the current map and zooming. Those no longer line up with how the main screen and map view work now. After a tour loads, the app should again show a map that covers its first waypoint at a detailed zoom, and progress should still go to the ticker or the wait dialog according to flag 512.

Right now TourLoadTask reads flag 512 from FeatureSettings and takes the first waypoint with getWaypoint(0). It asks the app's layer registry for a single current layer and tests it with covers. If that fails, it tries the map index at the tour coordinates. After that it tries RouteLayers.find over RouteLayers.candidates(3). Finally it zooms the found map with setZoom(2) and passes it to showMap. The main browser code now checks feature bits through DeviceInfo.getInstance().hasFeatureFlag, as with flag 1024. So this task should read flag 512 the same way instead of keeping a second settings path.

The current map should come from the map state's current point, because that is what the map view actually shows. That point can be null, for example before any map is open. So I guard it and let the layer be null in that case, which sends the code down the existing fallback chain instead of throwing. The order stays the same: current layer, then the map index at the tour coordinates, then the first route layer covering the first waypoint. I keep the null and empty-array checks on the route layer result. The zoom level passed stays 2, now through setLevel, and the map is opened with openLocation with the same false argument. I'll probably need to check that the other callers of the old layer, search and zoom methods are moved over too.

A test should check four things. Flag 512 sends progress to the screen ticker, and without it progress goes to the wait dialog. With a null current point, the lookup falls through to the map index and then to the route layers. A current layer that contains the first waypoint is used without any further lookup. When a map is found, it is set to level 2 and opened at the first waypoint.